The class that draws spoken lines and option lists is still called MessageBox. That name says nothing about its role as the dialog scene, which shows script questions, takes an option and pages answers. Across the game, other classes and members are being renamed to clearer names. The dialog box should be known as DialogScene everywhere: in GameCanvas, in the scripts' dialog handling and in the test suite, so that readers and tests use one name. Behaviour must not change at all.

MessageBox is a shared box for spoken lines and option lists. GameCanvas keeps one instance as selectScene. It does not push it into the views. Instead it ticks and draws the box on its own whenever the static visible flag is true. The tests read that static state directly. They check visible to know a talk is open. They check textComplete, waitedOnce and pauseTimer <= 0 to know the options take keys. They check state == 3 while a question waits and state == 1 after an answer is picked. The new name has to keep every one of these statics under the same field names, so the tests only change the class they refer to.

I am renaming the class rather than adding a DialogScene alias that wraps or extends MessageBox. An alias would leave two names for one static state, and through a subclass the static fields would still belong to MessageBox. So the class itself moves, and every reference moves with it. In this test that means the TALKING condition, waitForOptions, closeBox and the state waits in the option tests, plus the class comment that names where the options show. The same goes for ShopTest, WalkTest, SaveLoadTest, DepotTest and TaskTest, and for GameCanvas's field type, its constructor call and its paint check. The wider renames in those files, such as Npc to Item and findUnitById to getById, come along in the same pass. Any script or scene code that sets MessageBox.visible or state still needs a look.

Nothing about timing or control flow should change. The existing talk, shop, depot, walk, save and task tests are the check. If they compile against DialogScene and still see the same visible, state and pause values, the rename has kept its behaviour.